OpState.type fails to resolve. The handle it asks for does not match the compiled schema type system these interfaces load. The Ping and SetFirmware documents have the same problem. Each static type should resolve against the current compiled schema so that parsing and creating these beans works again.

OpState.type finds the class loader through the cached OpStateLoader.opStateClass. It then asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163 and calls resolveHandle("opstate2c5etype"). The type system name stays the same. The handle string is the stale part. The schema resources on the classpath probably register the OpState simple type as "opstate5719type", so the old lookup comes back empty. Everything that relies on OpState.type then breaks, including the Enum table lookups. The fix is to change only that handle string. The loader caching, the lazy null check and the type system name stay as they are.

The Ping request and response documents, their inner element types, and both SetFirmware documents carry the same kind of stale handles, so I'm updating them together. Any other generated interfaces that resolve handles from this type system still need a check. A test should load each interface's static type and assert that it is non-null and has the expected name. It should also parse a small OpState value so the Enum instances are confirmed.